The result-delivery code in CallbackHandler and BasePendingResult uses opaque single-letter method names like a, b, c, d and UL. Reading how a result reaches its callback, times out or is released means jumping around. Callers should read clearly, with behaviour unchanged.

Today CallbackHandler.a posts a what-1 message pairing a ResultCallback with its result. handleMessage invokes onResult. If that throws a RuntimeException, it calls BasePendingResult.d to release the result and rethrows. A what-2 message calls b(Status.RESULT_TIMEOUT) on the pending result. None of these names say what they do. The comments refer to c(R), and BasePendingResult has an overloaded c that also means the abstract c(Status) factory. That makes the code hard to follow. I'm renaming rather than wrapping the old names in descriptive aliases, because aliases would keep the confusing overloads alive.

The new names are sendResultCallback, releaseResult, deliverResult, consumeResult, createFailedResult, forceFailureUnlessReady and setResultConsumedListener. Every caller has to move with them, including ResultFinalizer, WeakPendingResultRegistry and the comments that mention c(R). I still need to check that no subclass overrides c(Status) under the old name, and that nothing calls these methods reflectively. Nothing should change in behaviour. A test should confirm three things: a callback throwing RuntimeException still releases a Releasable result, the timeout message still fails a pending result with RESULT_TIMEOUT, and a result delivered while a callback is set removes the pending what-2 message.